On the smart Wi-Fi setup screen for a new camera, a second try does not work properly. If the first attempt fails and the user taps "try again" and starts over, the first attempt's overall deadline can still fire partway through the new attempt and show the failure dialog even though the camera is about to come online. Also, after one attempt succeeds, backing out of the naming screen and starting again never reaches the naming screen. Each attempt should stand alone so a user can retry until the camera is added once.

In ConfigWifiActivity, tapping bar_right_btn sets idle to false, starts the config, shows configDialog, starts a LanSearchThread, and posts a delayed HANDLE_CODE_FAILED as a 100-second overall deadline. The comment says this deadline is only cancelled in openNameDeviceActivity. When HANDLE_CODE_FAILED is handled, it marks idle and dismisses the dialog. Nothing removes the pending deadline. So if the Wi-Fi library reports failure early, the first attempt's delayed message is still queued. If the user retries within the remaining time, that old message ends the new attempt with a failure dialog of its own.

The second problem is the succeeded flag. HANDLE_CODE_SUCCEED only opens NameDeviceActivity while succeeded is false, because the SDK callback and the LAN search can both report success and only the first should open the naming screen. The flag is never reset. After one success, closing the naming screen and pressing the button again runs a full attempt whose success is ignored, and the user is stuck.

For the deadline, I'll call removeMessages(HANDLE_CODE_FAILED) at the start of the failure branch. Any way an attempt fails, whether by library callback or by the deadline itself, then clears every pending deadline. I could instead clear it in the click handler before posting a new one, or tag each attempt with a counter. But the failure branch is the one place every failed attempt passes through, so it keeps the rule simple: a deadline lives until its attempt fails or succeeds. It also drops any duplicate failure message that may already be queued. For the flag, I'll reset succeeded to false next to idle = false in the click handler, so the guard against double success applies per attempt. I'll update both comments to match.

One edge case is that removing messages inside the handler for that same message only affects queued copies, not the one being handled, so that is fine. Another is that backing out of the naming screen probably cancels the deadline already through openNameDeviceActivity, so the second attempt after a success starts clean once succeeded is reset.

On the test side, I'll pull the setup shared with newCameraIsPutOnTheHomeWifiThenAdded into two helpers. openConfig types the new UID, picks smart config, and builds the config activity with the phone on "HomeNet". waitForNext waits for a started activity. The new test takes the camera offline and starts an attempt, then fires DevSDK.OnFunOnWifiConfigResult(0, null) so the library fails at once. It waits for the txt_add_ipc_fail dialog and presses btn_right to try again. It idles the main looper 30 seconds, starts a second attempt, and idles 80 more. That moves the clock past the first attempt's 100-second mark but stays inside the second attempt's own window. Then the camera comes online and the test expects NameDeviceActivity. Without the fix, the stale deadline would have failed the attempt by then.

The test then closes the naming screen with iv_name_close, relays back to config, starts again and expects the naming screen once more. That pins down the succeeded reset. Finally it adds the camera as "Garden" and checks RESULT_OK and exactly one device row for the UID, so the retries don't leave a duplicate behind.